The audiobook downloads row binder no longer builds against the rest of the library module. It still imports the row view model's state and navigation types from their old package and uses an untyped fragment base class. It also calls the tracking arguments, the download row composable and the navigation handler by parameter and method names they no longer have. The binder should compile again and keep its behaviour: the row lists downloaded audiobooks, a tap opens that audiobook's detail page, and the header opens the audiobooks library. Until it builds, the downloads row cannot ship.

Today the binder imports `State` and `NavigationCommand` from a `downloads` package, but `AudiobooksDownloadsRowViewModel` now lives in `l0`. `Views` holds a raw `BaseFragment`, which no longer compiles because the base class takes a type parameter. The Compose part builds `TrackingArgs` with `feedPosition`, `trackableWidgetBuilder` and `teaserListener`. It then calls `AudiobookDownloadRow` with `title`, `teasers`, `isLazyRow`, `lazyTeaserListState`, `onSectionHeaderClick` and `onTeaserClick`. The current composable takes `headline`, `downloads`, `trackingArgs`, `onHeadlineClick`, `onDownloadedAudiobookClick`, `modifier` and `listState`, and it has no lazy-row switch. The navigation branch calls `navigationHandler.navigate`, but the handler is now driven through `onNavigate`.

The cause is that the surrounding APIs were renamed and reshaped, and this binder was not moved along with them. The least disruptive fix is to follow those shapes exactly rather than wrap or adapt them. I point the imports at `l0` and type the fragment as `BaseFragment<*>`, since the binder only reaches `navigationHandler`. I pass `position`, `trackableTeaserBuilder` and `onTrackableTeaserEventListener` into `TrackingArgs`. `TrackingArgs` is now generic over the widget type, and inference from `audiobookDownloadedWidgetTrackableTeaserBuilder` should give `TrackingArgs<AudiobookDownloadedWidget>`, which is what the row expects. I drop `isLazyRow`, because the row is always lazy now, and pass the view model's `scrollState` as `listState`.

The meaningful change is the click contract. `AudiobookDownloadRow` forwards only the widget's `id`, so `Actions.onDownloadedAudiobookClick` becomes `(String) -> Unit`. I could keep the widget-typed callback and look the widget up by id inside the binder. That would duplicate state the view model already owns, and the detail command only needs `audiobookId` anyway. This means the fragment's action lambda and the view model's click handler probably need to accept an id instead of a widget. I still need to check that call chain. The fragment now passes `onTrackableTeaserEventListener = viewModel` into `Params`, which matches the name the binder already reads. I should still confirm that `Params` declares it under that name.

The `Content.teaserWidgets` type is now `List<AudiobookDownloadedWidget>`, so `toImmutableList()` produces exactly the `downloads` type the row wants. There is nothing more to convert there. The row builds item keys by joining the id and the index, so "id1" at index 0 and "id" at index 10 both give the key "id10", and the composable does not guarantee unique keys. Both navigation branches keep their behaviour: they navigate, then call `onConfirmNavigationCommand` so the command is not replayed. Only the handler method name changes. The `None` branch and anything else in that `when` should stay as they are.

A test should drive the binder with a fake navigation handler. For `DetailPage`, it checks that `onNavigate` receives `AudiobookDetails` with the same `audiobookId`. For `NavigateToAudiobooksLibrary`, it checks that `onNavigate` receives `FavoritesAudiobooks`. In both cases the confirm callback should fire exactly once. A Compose test should click a download item and check that the action receives that widget's id string. It should also check that a header click reaches `onSectionHeaderClick`.